The UI tests repeat the same step code in several helpers. Registering a new user, logging in and tapping a drawer link are each written more than once. When the app's forms or timings change, every copy has to be fixed. The tests should share one common way to do these steps.

Right now each test area keeps its own step helpers. FriendInviteJobTest calls AccountRun.drawer, and it calls AccountRun.register with a made-up address built from System.nanoTime(). BeaconTestSupport has its own login and registerNewUser. LocationRun has its own register. RewardsRun has its own drawer, and its start method resets the details screens' "unsorted" flags by reflection. These copies differ in small ways: which link opens the form, how long they settle, and the email prefix. Each waits until existUserdata() is true and the current fragment is "UserAccount". I want one copy of each step in AppRun: register(a), login, drawer and type. These are already the general runner, so the tests only need to know the screen they are testing.

The shared register picks its own unique address. The callers no longer pass one, since none of them needs a particular address. BeaconTestSupport.login keeps only its beacon-specific wait on top of AppRun.login. AccountRun keeps click, waitShown and waitText. The reflection resets probably move into AppRun.start, but I still need to check that. The tests should pass unchanged, and fresh users should still start with no earlier check-ins.